The file helper class and its callers disagree on method names. Request, upload, canvas, shortcut, batch-load and file-info code each call path, URI and hash helpers under different names, and some of those names (such as a bare `I`) say nothing about what the helper does. The helper class should offer one consistent set of names that all callers share.

It also needs a way to turn a path relative to the current page into a full canonical path, as with "common/icon.png" on a page under js/account. This matters so modules compile against one API and readers can tell what each call does.

Right now the helper class exposes `getCanonicalPathOrNull(File)`, `toInternalUri`, `computeSha256` and `hasScheme`. The callers use a different mix of names. Some use `getFilePath` or `getExternalPath` for canonical paths. Some use `getInternalUri`, `toInternalUri` or `I` for turning an absolute path into an app URI. Others use `getFileHash`, `getPathFromUri`, `resolvePath` and `getPathFromContentUri`. The cause is naming drift, not a logic fault. I want one vocabulary across the helper and its callers: `getCanonicalPath`, `transformToUri`, `transformToPath`, `transformFastPath`, `getFilePathFromUri`, `getFileSHA`, `isSchema`. I am choosing to rename the helpers and update every caller, rather than keep the old names as aliases. Aliases would leave two names for each operation, which is the drift I am trying to remove.

Renaming `getCanonicalPathOrNull(File)` to `getCanonicalPath(File)` makes it an overload of the existing `getCanonicalPath` that takes a String. The reverse-mapping code will then nest them as `getCanonicalPath(getCanonicalPath(dir))`, and the canvas holder passes a String path. So overload resolution has to pick the File version for the inner call and the String version for the outer one. That works because the arguments have static types. A bare `null` literal would be ambiguous, so I will check that no caller passes one. The File version still returns null when the file is null or canonicalization throws, and it stays marked `@Nullable`. Callers that append `File.separator` to its result still need a look, because they could end up building "null/" strings.

Inside `transformFastPath`, the files-prefix and cache-prefix branches switch to the File overload. Their behaviour does not change: the files prefix still resolves under the temp dir, and the cache prefix still resolves under the files dir. The renames to `transformToUri`, `getFileSHA` and `isSchema` keep their bodies. `getFileSHA` still returns "" on any failure, and callers must not treat that as a valid hash. The shortcut code compares that result against fixed hashes, so an empty string simply won't match. `isSchema` still reports false for relative paths like "a/b.png".

The new page-relative resolver joins `getAppContext().getPagePath()`, a separator and the given path, then canonicalizes the result and lets `IOException` propagate. Canonicalization collapses a doubled separator when the input begins with "/", and it also resolves ".." segments. If the page path is null, the join produces a "null/..." string. I will leave that to callers, since the method is documented around a valid page context.

Other parts have to change along with this. `HttpHeaderUtil.ensureAcceptLanguage` becomes `getExtendedHeaders` in the request and upload processors. `transformToPath`, `transformFastPath` and `getFilePathFromUri` must exist under those names, and any remaining callers of the old names across the project need updating, or the build breaks.

Tests should pin down several things. `getCanonicalPath((File) null)` returns null. `transformToUri` maps the files dir to the cache prefix, the temp dir to the files prefix, and the cache dir to the mass prefix, and it rejects sibling directories such as "files2". `isSchema` separates "a/b.png" from "file://x". `getFileSHA` returns "" for a missing file. The page resolver turns "common/icon.png" on page ".../js/account" into ".../js/account/common/icon.png".